When a WeChat payment started through the weixin module's `requestPayment` finishes, the result never reaches the caller's `success`/`fail` callbacks. The payment callback has nothing to report back to. There is also no error code for a failed payment. Callers need a real payment outcome, including a specific "pay fail" error.

Today this shared state file keeps the login and share options as top-level vars. That lets the platform callbacks reach the caller's handlers for those flows. Payment has no such slot, so the WXPayEntryActivity callback has no `PayOptions` to answer. I'll add a nullable `payOptions` next to `loginOptions` and `shareOptions`. `Weixin.requestPayment` will set it after the `isRegister` check, matching the other flows rather than threading options through the activity. I'll also add 9010009 "pay fail" to `UniErrors` so a failed payment reports its own code instead of the generic 9010008 "unknow error". The activity's result handling still needs a look. It should probably clear `payOptions` once it answers, so a stale request isn't called twice.

I'm also changing how the auth flag is read. The state moves to a plain `auth` var, and `isAuth()` becomes a function that returns it. Every place that reads or assigns `isAuth` as a property still needs a look, since those will stop compiling. A test should check that a payment result invokes the stored `success` or `fail` exactly once, and that a failure carries 9010009.